The PDF generator no longer builds against the barcode and JasperReports libraries the project now uses. Its barcode-to-JPEG call and its report fill call no longer match those library APIs. PDFs with barcode fields and Jasper-filled reports still need to come out as before, so the class has to compile and behave the same.

Two spots in GeneradorPDF tie the class to older library signatures. In the barcode branch, a Code128B barcode is written into a ByteArrayOutputStream through BarcodeImageHandler.outputBarcodeAsJPEGImage, and that stream becomes an iText Image. In the report path, JasperFillManager.fillReport receives the report stream, hamParams and the connection. The barcode library we build against exposes writeJPEG(bar, out) for the same job, so I swap the call and leave the byte-array-to-Image flow alone. fillReport now wants a Map<String,Object>, and hamParams is probably a raw or differently typed map.

I could retype hamParams where it is declared, but it is read elsewhere, for example get("SUBREPORT_DIR"), and changing its type would spread into callers. Passing a new HashMap<String,Object>(hamParams) keeps the change local. One catch is that anything Jasper writes into the parameter map during the fill stays in the copy and never reaches hamParams. Whether any caller depends on that still needs a look. A test should produce a PDF with a barcode field and check that an image is embedded. It should also fill a report with data and check that pages are exported.